LayoutElement's public methods for dispatching AVE actions are still named in the old "fire" style. The event listeners are moving to execute-style calls, and they currently fail to compile against LayoutElement. The action-dispatch methods should match the naming the callers now use, so the code builds and reads consistently.

Right now LayoutElement exposes fireAveAction and fireAveActions. Each checks whether actionListener is non-null before passing the action or action list on. Internally, the quiz reset path builds a QuizButtonAction, sets its content ID and calls fireAveAction. The gesture listener has already moved to calling layoutElement.executeActions on tap, so the element's API has to use that name. I'm renaming both methods to executeAction and executeActions and updating the internal reset call. The bodies and the null-listener guard stay exactly as they are.

I'm not keeping the old names as deprecated aliases. They would just leave two names for the same behaviour, and every other caller across the project can be updated in one pass. I still need to search the project for other uses of fireAveAction and fireAveActions, probably in subclasses and listeners, and rename them too. A test should check that executeActions forwards the actions to the listener and does nothing when no listener is set.